The date-label and day-label DAOs are being rewritten, and the label lookup in DataBaseManager no longer compiles against them. It reads all rows through a property-style accessor that the reworked DAOs probably no longer expose. The build needs to work again, and the way the current label is chosen for a given date or weekday must not change, since slot lookups depend on it.

In two places, DataBaseManager fetches every date label and every day label. Both places get the DAO from AppDatabase.getAppDatabase, read .all, and call blockingGet. Date labels come first. Each row whose date matches the current date overwrites label, so the last match in DAO order wins, and a stored id of 0 acts like no match. Only if label is still 0 does it check day labels against dt. The problem is the syntax of the accessor. When a DAO method is declared in Java as getAll(), Kotlin can read it as the property all. If the DAOs now declare getAll() as a Kotlin function, that property form probably stops resolving. So I will call getAll() explicitly. I won't rename the DAO methods to keep the old call form, because getAll() is the normal Room naming.

The call still returns something with blockingGet, so the iteration over date labels and day labels stays as it is. I still need to search the rest of the project for other .all uses on these DAOs and fix them too. A test should pin down three things. A date label overrides a day label. The last matching row wins. When nothing matches, findSlots is queried with 0.